The media text editor has several small bugs. Typing multiple lines does not reliably put exactly one direction marker at the start of each line after a newline. The hidden inner copy of the editor always centers its text, even when the visible editor uses a different alignment. When the editor is not at the top-left of the screen, tapping directly on the text can be treated as a tap outside it, which closes the editor. Separately, pressing Enter in a plain text field can fail to add a newline. All of these should just work.

In the text watcher of MediaTextEditText, the matcher for "[\n][^\n]+" runs over `s` itself. The loop then inserts markers into that same text while it is still matching. `insertedCount` already adds the number of earlier insertions to each match position, so the loop assumes match positions refer to the text before this pass. Matching on the live text breaks that assumption, because every insertion shifts what the matcher reads. If I match over `s.toString()` instead, the matcher works on a fixed snapshot and the offset arithmetic holds. A test should set "a\nb\nc\nd" and expect exactly one marker after each newline, and none before the first line.

`layoutInnerEditText` copies size, padding and gravity from this view but hard-codes `TEXT_ALIGNMENT_CENTER`. The inner copy then drifts from the visible text whenever the alignment is not centered. Copying `getTextAlignment()` is the consistent choice, and I'll update the doc comment to match. In `onTouchEvent`, the down point and the 5 px movement check use raw screen coordinates. The check for whether a tap lands outside every padded line probably works in the view's own coordinates. Mixing the two only happens to work when the view sits at the screen origin. I'll switch the down and move handling to `getX()`/`getY()`. The up handling still needs a look to confirm it uses the same space. A test should lay the view out, send a down and up on the first line's baseline using an event offset from the raw position, and assert that no "doneClick" event arrives.

In CustomEditText's key listener, `keyHandled` is set to true for every key even when the listener does not insert the newline itself, so the key is dropped. I'll set it only inside the block that holds the insert. A test should type "x" then Enter into a plain field holding "ok" and expect "okx\n".